The paging flag in SearchFragment is named isLoading, but it holds the opposite value: it is false while a search request is in flight and true once the request completes or fails. Anyone reading or using it, such as a scroll listener deciding whether to fetch the next page, is easily misled. The flag should be renamed to match what it actually means, with no change in behaviour.

Today isLoading is set to false just before the search request goes out, after the tab buttons are made non-clickable. requestCompleted sets it back to true after incrementing page, and requestFailed does the same after showing the toast. The field's own doc comment already says it is "cleared when a request goes out and set again when it completes or fails", so the value really means "no request pending". The name says the opposite. I could flip every assignment and keep the name, but then every reader's condition would need inverting too, and that is riskier. Renaming the field to isIdle keeps every value and every transition exactly as it is.

Since the field is public, other code probably reads it, most likely a scroll or pagination listener that checks it together with reachedEnd before loading more. Every reference needs the new name, and the whole project still needs a search for such reads. Because only the name changes, the check is behavioural: the flag is false during a request and true after either callback, and page still increments only on completion.